The web view fragment's Rx code is written against terse, unclear names: single-letter types for the observable and emitter, and opaque calls for subscribing and for choosing threads. Nobody can tell at a glance what thread the image download runs on or how permission results arrive. The fragment should read as ordinary RxJava 2 code, keeping today's behaviour. Image downloads should still run off the main thread, the album save and its toast should happen on the main thread, and permission results should reach the same handlers.

Today the fragment imports `nl.j_2` and `nl.k` and uses them as the observable type and the emitter passed to `downloadImage`. The storage and web view permission requests from `rxPermissions.m(...)` end in `.d0(...)`, which hands each boolean result to `saveImage` or `notifyPermissionResult`. The save path builds an observable with `.<File>r(...)`. It then calls `.i0(an.a_2.c())`, then `.R(pl.a_2.a())` with a comment that it switches to the main thread so a toast can show. Finally `.e0(...)` takes a success consumer and `onSaveError`. These names hide intent: a reader has to guess which scheduler is which and which call actually subscribes.

The other Rx call sites map these names onto plain RxJava 2: `j_2` to `Observable`, `k` to `ObservableEmitter`, `i0` to `subscribeOn`, `R` to `observeOn`, and the single-letter subscribe calls to `subscribe`. `an.a_2.c()` maps to `Schedulers.io()` and `pl.a_2.a()` to `AndroidSchedulers.mainThread()`. I will follow the same mapping here rather than invent wrappers, so all call sites read the same way. The image download keeps the IO scheduler and the save step keeps the main thread, which the toast comment depends on. `rxPermissions.m(...)` is left as it is. So is the `.<File>r(...)` factory call, since only `Observable` changes in front of it. Whether that call still resolves on `Observable`, or should be `create`, still needs a look.

Every other file that uses these types has to move together, or the types will not line up across the project. A test, or at least a build with a manual run, should check several things. The Glide download runs off the main thread, and `saveFileToAlbum` runs on the main thread. A failed download reaches `onSaveError`. Both permission requests still deliver their granted flag to the right handler.